In SimplePayActivity, onCreate casts the result of every findViewById call to its view type even though the method is generic. The payment-QR callback also wraps its Bitmap cast in extra parentheses. These casts are noise that IDE and lint tools flag as redundant. They should go, and the activity's behaviour must stay exactly as it is.

Right now onCreate assigns simplePaymentValueET, simplePaymentQrIV, simplePaymentPB and startSimplePaymentB with explicit casts such as (EditText) findViewById(...). findViewById is probably generic here because the activity extends AppCompatActivity, so the target field's type can be inferred and the casts only add clutter. I drop them. Each field keeps its declared type, so the compiler still checks the assignment. The callback that sets the QR image has an extra pair of parentheses around (Bitmap) result. That cast is still needed because result is untyped, so I keep it and only strip the redundant grouping.

I leave alone the null-result branch that shows the toast and keeps the old QR, and the imei extra that may be null. The same cleanup is going through other activities, such as ResellerAddClient and WebviewActivity. The two RadioButton casts still left in ResellerAddClient need a look. Nothing changes at runtime, so no new test is needed beyond the project compiling and the screen still inflating its views.